On the mark-use statistics query, a start or end date containing a single quote breaks the generated SQL. Those dates are pasted straight into quoted literals in the usage, provide and recycle conditions. Any date text should keep the query well-formed, and normal dates should filter as they do today.

Today, when both strStatisDateStart and strStatisDateEnd are non-null and non-blank after trimming, their raw values are concatenated inside single-quoted literals passed to SYLARIX_to_date. This builds three fragments: conditions on UseDate, and conditionsProvide and conditionsRecycle on InputDate. An apostrophe in either value ends the literal early, so the statement text no longer matches what was meant. I will double every single quote in both values once, inside the existing guard and before the three fragments are built, so all three use the same escaped text.

Bind parameters would be cleaner. But these conditions are strings that are probably handed on as where-clause fragments, so switching would mean changing whatever consumes them, and I am keeping this small. The null guard already runs before the replace. Other inputs in this method may be concatenated the same way and still need a look. A test should check that a value with an apostrophe comes out doubled in all three conditions, and that a plain YYYY-MM-DD date is left unchanged.